The profile update mapper still reaches the settings store through a getter call that probably no longer resolves against the app component, so the profile module fails to build. Profile updates must obtain the settings store correctly again and compile.

Right now, when `ProfileUpdateMapper.apply` runs, it reads the settings store via `ApiRequest.getAppComponent().getSettingsStore()`. It then takes the home URL from `ApiRequest.getConstant()` and builds the locale headers from the mapper's own `store`. The component probably exposes the store as a Kotlin property named `settingsStore`. From Kotlin, an explicit `get` call on such a property does not resolve. So the fix is to use property access. A Java-style accessor wrapper would only add indirection, and the component itself already points to the property.

The file also needs `StringKeyMap` from `app.hero3`. I am importing it as `SafeStringKeyMap`, probably for code further down the mapper; that still needs a look. Nearby code is being reworked alongside this. `ApiRequest` gains the callback names the profile consumers use, and `MoreActivity` stops relying on `ObservableSetupLambda`. A test should check that the mapper still gets a non-null settings store and builds the same locale headers and URL as before.